When a derivative security list message is decoded, each repeating group count (such as NoRelatedSym, NoUnderlyingStips or NoDerivativeEvents) is taken from the wire and used directly as the number of entries to read. A wrong or very large count makes decoding run far past the data that is actually there, which wastes time and memory and builds lists of meaningless entries. Decoding should never try to read more group entries than there are elements left in the message. Well-formed messages must decode exactly as they do today, and a count of zero or less must still add no entries.

In the message converter, each group count tag follows the same pattern. The index holder is set to the element after the tag, and the count is stored from element.getInt(). A for loop then calls the group's entry converter once per counted entry, with each call moving the shared index forward. Afterwards i is reset to index.getValue()-1, so the outer loop picks up after the group. The only thing bounding that loop is the received count. The comments say this outright: the count "drives exactly that many entry reads".

That is the source of the problem. If a count says hundreds of thousands but only a few elements follow, the loop still runs hundreds of thousands of times. When the index reaches end, the entry converters probably keep returning something instead of failing, so every extra pass adds an object to the list and costs an allocation. A neighbouring converter's comment even says an oversized count "relies on the group converter stopping at end". Stopping the reading is not enough, though. The loop itself also has to stop.

The bound I want is the number of elements after the count tag, which is end - i - 1. Any real entry takes at least one element, so a message can never hold more genuine entries than that. I add it as a second condition in each loop next to the count. I could check index.getValue() < end on each pass instead. But that depends on how every entry converter moves the index at the edge, and I would rather not make that assumption across dozens of generated-style converters. The bound from i and end is fixed before the loop starts, so it is simple to apply the same way everywhere. I also leave the stored count field as received rather than clamping it, so the only thing that changes is how many reads happen.

There are some edge cases to watch. A count of zero or a negative count still fails the first condition, so those behave as before. When the count tag is the last element, end - i - 1 is zero and no entries are read. A correct count never exceeds the elements left, so well-formed messages decode the same way. Nested groups inside an entry converter are handled by that converter, and they need the same bound there. I will update the comments in this file that describe the count as the only limit.

This is not limited to one file. The same loop appears in this converter for UnderlyingSecurityAltID, UnderlyingStips, UndlyInstrumentParties, DerivativeSecurityAltID, DerivativeEvents, DerivativeInstrumentParties, DerivativeInstrAttrib, MarketSegments and RelatedSym. It also appears in the update report and request converters and in group converters such as QuoteUnderlyingsGConverter. Each one uses its own local names (i/g, idx/i, i/j), so I have to write each bound with the correct outer index. Otherwise the cap ends up measured from the wrong position. Other converters built on the same pattern probably need the same fix, and I still need to sweep the project for them.

Tests should decode a message whose NoRelatedSym (tag 146) count is far larger than the elements that follow it. They should check that decoding finishes and that RelatedSym has no more entries than elements after the tag. A second test should do the same for a nested underlying group. Tests should also confirm that a correctly counted message gives the same lists as before, and that a zero count adds nothing.